The view binding classes look up their child views through `R.id_2` where every other reference uses `R.id`. Because of this, the calendar weekday legend and other bindings, such as the calendar header, image overlays, guardian items and the family request screen, point at the wrong resource class. They should all resolve their ids through `R.id` so they build and bind against the app's layouts consistently.

`CalendarDayLegendBinding.bind` casts the root to a `LinearLayout`. It then looks up seven weekday `TextView`s, Friday through Wednesday in alphabetical order, with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, so that a break out of `missingId` can report the view that was not found. Every one of those ids comes from `R.id_2`, an unclear nested class. The standard ids class is `R.id`, and the view names here look like ordinary layout ids. The other bindings have the same `R.id_2` pattern: frame filter, calendar header, delete and full-screen overlays, opening slots, family request, daily image layout and guardian item. So this is one systematic fix, not a local one.

I'll replace only the class qualifier with `R.id` and leave each field name unchanged. I'll also leave the lookup order, the `id`-before-lookup pattern and the null checks as they are, so the missing-id reporting behaves exactly as before. I won't add an alias or a second ids class. That would keep the odd name alive and hide whether each id really exists in `R.id`. That existence still needs checking for every name: `textView_friday`, `legendLayout`, `downloadic`, `view2` and the others. A test should inflate the calendar legend and confirm all seven weekday views bind. It should also remove one view and check that the thrown message names that id.